Tidy up the selector lookup in WebComponentsUtil. getSelectors assigns its result to a local only to return it on the next line, and the helper that merges built-in and indexed names has a misspelled name, "concatinate". The code should read cleanly, with behaviour unchanged.

Today getSelectors returns myTagNames when there is no project. Otherwise it reads WebComponentsIndex.getNames and returns either the shared myTagNames, when the index is empty, or the result of concatinateToImmutable over both collections. In each branch a temporary Set named set is declared and returned at once, which adds nothing. The helper's name is also misspelled. I return the expressions directly and rename the helper to concatenateToImmutable. It is private, so only its call inside getSelectors needs updating. The helper's body stays as it is, so the merged result and the no-copy fast path behave the same.

This belongs with a wider cleanup of similar leftovers. ComponentTagDescriptor has a local named myContextFile that looks like a field, and a redundant PsiFile cast. There are matching casts, odd local names and throwaway locals in the layout provider, the EJS view provider and the rc parser. No new test is needed. Existing coverage of getSelectors for a null project, an empty index and a populated index should still pass.